The JS bridge scope classes are cluttered with single-use local variables. A value is read, stored in a local, and passed on immediately, for example the callback in SearchResultJsscope. This is noise for whoever maintains these bridges. The methods should read more directly, with no change in behaviour.

In SearchResultJsscope the method gathers the selection values from SharedPrefenceUtils under "user_ems". It then puts activity.getJsCallback() into a local typed with the fully qualified cn.telravan.xs.user4store.webutils.JsCallback, only to call apply on it on the next line. That local is never reused, and the long qualified name makes the line harder to read than the call itself. I'll chain apply straight off getJsCallback() with the same arguments in the same order. The surrounding catch of JsCallback.JsCallbackException stays as it is.

The same pattern turns up in shopmallJsScope, BaseJsScope, ChoicenessJsScope and GoodsListJsScope, so I'll inline those locals too. The reads from the JSON and the clock already happen in the order the calls use them, and each try/catch still wraps the calls that can throw. I'm keeping the locals that are used more than once, such as selectRequiredC in ChoicenessJsScope. There's no new behaviour to test. A regression check should confirm that the callback still receives the nine values in order, and that the stored preferences are unchanged.